When a pure situation (sampling interval 0) is opened in the situation editor and applied without any edits, it does not come back unchanged. It should stay pure with interval 0 and keep the same state, because saving without edits must not alter a situation's behaviour.

In SituationConditionPanel, the model's "-17001" property is read as the duration and handed to dur.setDuration. The duration control probably enforces a minimum of MIN_DURATION, so an interval of 0 gets clamped up. The panel then writes back a nonzero interval, and the pure situation quietly becomes a sampled one just from pressing Apply. My fix is to lower the control's minimum to 0 only when the stored duration is 0, and otherwise keep MIN_DURATION. That way sampled situations still can't be set below the usual floor, and pure ones can round-trip. I'd rather do this than special-case 0 at save time, because the control then holds the real value.

For the test, I'll open "Linux Disk Alert" on bravo:LZ, apply it without changes, and read the stored situation back. The assertions are that "-17001" is still 0 and "-17003" (the state) matches what it was before. Cancel is pressed before and after so the editor starts and ends in a clean state.